The last app config from the server is kept in a global on the JSON parser, which has nothing to do with fetching it, and startup loads it through unclear helpers. The cached config should live with the fetcher. Startup should fetch it plainly off the main thread, and a failed request must still keep the earlier value.

Right now AppConfigFetcher.invoke calls ApiClient.service.getAppConfig(). When the reply is successful and its status is "success", it writes the body into JsonParser.appConfig and returns that. Otherwise it returns null and leaves the stored value alone. I am moving the shared value into a companion object on AppConfigFetcher, so the class that fills it also owns it. I mark it @JvmStatic so Java callers can read it without going through Companion. Only a successful reply replaces it, and the comment should say that about the new home. The field stays nullable, because nothing has been loaded before the first good reply.

Every reader of JsonParser.appConfig probably needs to point at the new property, and the old field should go so there are not two sources. In MainBadgeCoroutine I swap the unclear gh1.W call for withContext(Dispatchers.IO) around a fetcher call, and type the scope as CoroutineScope. I also add a constructor that takes an unused continuation, because MainActivity builds the coroutine that way. A test should check two things. A "success" reply sets the cache and returns it. A non-success reply returns null and keeps the earlier config.